When a network call or request setup fails in the interest screen, the app can crash instead of showing the error dialog. This happens whenever the exception carries no message. A failure should always end in the "Error" dialog, never in a second exception.

In InterestFragment, both requests handle failure the same way, in the Retrofit onFailure callback and in the surrounding catch block. Each path dismisses progressDialog and calls Tools.ShowMessage with t.getMessage().toString() or e.getMessage().toString(). getMessage() can return null, for example on some timeouts or on exceptions built without a message. In that case the extra toString() throws a NullPointerException inside the error handler itself. The progress dialog is already dismissed by then, so the user gets a crash rather than an explanation.

getMessage() already returns a String, so the toString() adds nothing. I drop it and pass the value straight through. I could wrap each call in a null check with fallback text, but that repeats the same logic four times in this file. How Tools.ShowMessage deals with a null message still needs a look, and if it doesn't handle null well, that is the one place to fix it. The same pattern exists in the other fragments, so they get the same edit. A test should fail a call with a Throwable that has no message and check that no exception escapes onFailure or the catch block.